The request that fetches the tool package list in RAdapter builds its parameters with `l` from `b.a.a.j`, a class whose name says nothing. Other screens are moving to Apache's standard name-value pair. This adapter should do the same, so the request code is readable and consistent.

Right now RAdapter imports `l` from `b.a.a.j` and uses it to build the `acname` and `type` entries that go into the list handed to the HTTP request. The `acname` entry is "yxs2_toolsgifpkg" when ZenmeNiaUi.mode is 7 or 8, and "yxs2_toolspkg" for every other mode. `type` carries isFav. It is unclear what `l` is. The other adapters and activities I'm touching, such as ChaiKaiAdapter, already use, or are being moved to, `org.apache.http.message.BasicNameValuePair` for the same kind of list. So I'll swap the import and the three constructor calls here and keep the keys, values and mode condition exactly as they are.

I'll leave `lp` as a raw List, matching the code around it, rather than retyping it in this pass. I still need to check that the sender accepts BasicNameValuePair entries the same way it accepted `l`. I also need to check that no other code in this file still refers to `l`. A test should confirm that the request carries `acname` "yxs2_toolsgifpkg" for modes 7 and 8 and "yxs2_toolspkg" for any other mode, along with the isFav `type` value.